The ResourceManager field that holds the vertex buffer object manager is called `gameSurface`. The name suggests a rendering surface or view, not the object that AndEngine entities take to manage their vertex buffers. That misleads anyone reading the scene, sprite and button code that passes it around. The field should be renamed so its name says what it holds, and every scene and sprite that reads it should be updated to match. No behaviour should change: the same object is passed to the same constructors as before.

Today `ResourceManager.init` stores the engine's vertex buffer object manager, typed `org.andengine.opengl.d.e`, in a public field named `gameSurface`, with a parameter named `pGameSurface`. Every entity constructor in the scenes reads that field: sound settings sliders and labels, level-complete texts and buttons, the choice menu, the store's score text, the player's wind-up bubble sprite, and `BaseScene`. The object is passed wherever AndEngine expects its VBO manager. Local variables already call it `vertexBufferObjectManagerAttached` or `vbom`, and `BaseScene` exposes it as `vertexBufferObjectManager`. So the field name is the odd one out.

I'm renaming the field and the `init` parameter to `vertexBufferObjectManager` / `pVertexBufferObjectManager`. That matches the name `BaseScene` already uses. I considered keeping `gameSurface` and adding a comment, but the wrong name would still show up at every use site, and a comment wouldn't fix that. I also considered routing everything through `BaseScene.vertexBufferObjectManager`. But several users, such as `PlayerSprite`, `StoreScene` via its `gameActivity2` reference, and scenes extending `org.andengine.c.b.b`, don't extend `BaseScene`. Reading the manager straight from the singleton stays the simplest path.

Because the field is public, this is a compile-breaking rename. Every reference has to move together: the SoundSettingsScene sliders, labels and back button; LevelCompleteScene, LevelCompleteScene2, ChoiceMenu, StoreScene, PlayerSprite and BaseScene. The activity's call to `init` passes the argument positionally, so it probably needs no edit. Still, I'll search the whole project for any remaining `gameSurface` use. The field initializer in `BaseScene` still runs when the scene is constructed, so the ordering requirement that `init` run first is unchanged. Verification is simple: the project compiles with no references to the old name left. A smoke run should open the sound settings, level-complete and store screens and show labels and sliders rendering exactly as before.